Callers get a view's coroutine scope in two inconsistent ways. Some pass the view to a function call and some use an extension call. We want a single idiomatic property-style way to get a view's scope everywhere, so launch sites read uniformly and are easier to maintain.

Right now the QuickOptionTitleEditText rename flow launches through getViewScope(this). Elsewhere the same helper from com.cyrerel.common.utils is called as an extension, for example container.getViewScope() and it.getViewScope(). Because of the two shapes, the helper probably has both a top-level form and an extension form, or an overload. I plan to replace both with a single extension property, viewScope, so every site reads as view.viewScope.launch or launchIn(view.viewScope). A property fits because the scope is a stable per-view attribute, not something computed with arguments. Behaviour should not change: the same scope is returned, so cancellation when the view is torn down stays whatever it is today.

Every call site has to move together, including QuickOptionPopup, BlurBackgroundView, FloatingAnimator, FreeGridEdit, LiveIconSupplier and others, along with their imports. I still need to check whether anything outside these modules uses the old name. A test should confirm that repeated viewScope reads on one view return the same scope and that the scope is still cancelled when the view's lifecycle ends.